The guild exit log list loads each member's avatar through a different loading path than the other avatar and list images in the app. That path is being consolidated, so this row should load avatars the same way as the rest.

Right now the bind method in GuildExitLogAdapter takes the FrescoImageView with id mIvHead and calls FrescoLoader.loadImageSized with item.getUser_avatar(). The same call shows up in the guild header and join-log adapters and in the top bar host avatar. Those sites are moving to loadImageWithHierarchy. Plain loadImage and loadAvatar calls elsewhere are also moving to it. So this adapter needs the matching change, or it will be the one row type still on the old path. It is a one-line swap with the same arguments: the view and the avatar URL. The nickname and gender binding stay as they are.

I'm not using loadBlurImageSized here. The other files use that only where loadImageSized took the extra 0.0F, 2, null arguments, and this call passes just the view and the URL. I should still check what loadImageWithHierarchy does with an empty or null avatar URL, since recycled rows have to clear the earlier image. A test should confirm that binding a row loads the avatar into mIvHead.